The account-trade click listener still reads and writes the activity's search and paging state through getter and setter calls, while the other click listeners are moving to direct access of the activity's state. This listener needs to follow the same approach so it keeps compiling, and clearing the filter and switching sort order must behave exactly as before.

Today the clear-filter branch calls setGid("") on the activity. It then resets tv_account_trade_search to 游戏筛选 with color_333 and makes iv_account_trade_game_del invisible. The sort branch checks getSell() against "0". On "0" it calls setSell("1") and shows 最新成交. Otherwise it calls setSell("0") and shows 最新出售. After that it calls setPage(1) and loadTradeList(). The game-detail listeners already read from, gid and gameDetail or gameDetailBean as plain fields. The activity behind this listener is probably dropping its trivial accessors for gid, sell and page. Keeping the calls here would leave the listener inconsistent with the others, and it would probably stop compiling.

So I will read and assign gid, sell and page directly. Intrinsics.areEqual stays, so a null sell still falls into the else branch and becomes "0". Before doing this I still need to check two things. The fields must be visible to this listener, not private. The old setters must have had no side effects, such as triggering a reload, that direct assignment would skip. A test should pin down that clearing leaves gid as "" and restores the placeholder label. It should also check that each toggle flips sell between "0" and "1" with the matching label, resets page to 1, and calls loadTradeList once.